Every audio screen keeps its list of raw clips in a property called `arroud`. The name is unclear and reads like a typo, so anyone reading the playback code has to work out from context that it is the ordered list of audio clips matched index-for-index with the titles. I'd like that list to have a plain, descriptive name in every activity that has one, with comments updated to match, so the code is easier to follow. Playback order, spinner ranges and titles should stay exactly as they are.

Right now this activity declares `open var arroud` as an array of 30 raw resources, R.raw.q11 through R.raw.q130. Every playback path reads from it through the shared `index`. That covers the initial `MediaPlayer.create` in onCreate, the handler that reads `sp_first`, the forward step, the back step and its catch fallback to index 0, and the branch near line 220 that restarts from the selected first item. The method that builds the spinner labels also sizes them from `arroud.size`, and a comment ties the 1-to-30 spinner values to "the 30 entries in arroud". The same name shows up in S5, S9 and S10, each with its own clip array and its own comments about keeping it in step with the matching string array.

Nothing is broken. The issue is readability. `arroud` says nothing about what the array holds, and the comments across these screens keep having to explain that it is the clip list paired with `ltr1_name`. I'm renaming it to `clips` because that is exactly what it is: the ordered audio clips, looked up by the same index as the titles.

I'm doing a straight rename and leaving the structure alone. The repeated reset/setDataSource/prepare/start sequence, and the near-identical activities, suggest pulling the clip list into a shared base or helper. That would change how the screens are built, though, and would mix a behaviour-neutral cleanup with a refactor that needs its own review. Keeping this to a rename means every read site changes only its identifier. The resource IDs, the array order and the index arithmetic all stay the same. That also keeps the pairing with `ltr1_name` intact, since I'm not touching the string arrays.

The one thing I need to be careful about is that the property here is `open`. Another class might extend this activity and override `arroud`. A subclass that still declares `override var arroud` would no longer compile, and that breakage would surface right away. I still need to search the project for every declaration and every reference, including any code that reaches the property from outside the class. Comments count too. Several comments in this file and in S5, S9 and S10 name the array, and a stale comment that still says `arroud` would undercut the point of the rename. The further files that change alongside these are probably the remaining activities with the same pattern, so each needs the same treatment: declaration, every read site and every comment. When I'm done, no occurrence of the old name should be left anywhere.

For edge cases, the bounds behaviour has to stay the same. Past the last entry, the forward step still relies on the lookup throwing, and the comments describe the catch handling that. The back step still falls back to index 0 in its catch. The label builder still produces one label per entry because it reads `clips.size`, so the spinners keep offering 1 through 30 in this screen. The reversed list for `sp_end` still defaults to the highest value.

As for testing, compiling the project is the main check, since any missed reference fails the build. Beyond that, a test worth keeping would pin down two things. The spinner label count should equal the clip count. Selecting label n should load the clip and title at position n-1. That would catch a future edit that changes the array length without updating the labels or the string arrays.